When an operation in this shared OSS interface class throws, message 3009 is pushed onto the session's message stack, but the method still reports the status it had before the failure. Callers that check the returned status can treat a failed call as a success. Failures should report an error status. The shared instance should also be published reliably to other threads.

Two of the methods in this class wrap their work in a try block. Each has two catch clauses, one for OperationException and one for any other Exception, and each clause only builds an IlMessage with code 3009 and pushes it onto IlSession.getSession().getMessageStack(). Neither clause touches `status`. So after an exception the method probably returns whatever `status` held beforehand, which may well be the success value. My fix is to set `status = ErrorCode.errorCN` in all four catch clauses, before the message is pushed. I'm keeping the message push as it is and not rethrowing, because callers already expect a status code rather than an exception. I still need to confirm that errorCN is the right code for this failure and that `status` is the value these methods return.

The static `interfaceObj` backs the lazily created shared instance. Without `volatile`, another thread could see a half-built object. I'll mark it volatile. That only helps if the getter uses check-then-synchronize, so I'll check the getter too. Tests should force each catch path and assert that the status is errorCN and that a 3009 message is on the stack.